The repository methods that this item list screen calls have been renamed to a shared vocabulary. Loading items and fetching one item's detail rows need to point at the new names. Otherwise the screen no longer compiles against the updated repository, and item details can't be opened.

Two repository calls in this screen use the old names. The background loader's doInBackground returns itemRepository.getItems(filter), and showBottomSheet fills searchResults from itemRepository.getItemInfo(item) before handing them to ItemInfoAdapter. The repository API is being renamed across the app. Other screens now fetch detail rows through getItemDetails, whether on the group repository, the stock repository or the item list loader. So both calls here need to move to loadAllItems(filter) and getItemDetails(item).

I keep the arguments and the adapter wiring exactly as they are, so behaviour should stay the same as long as the renamed repository methods keep their old bodies. That still needs a look. I also need to search for any remaining callers of getItems and getItemInfo, including comments that mention the old names. A test should check that the list still loads with a filter and that tapping an item fills the bottom sheet with its detail rows.